The status bar light-mode code in the base fragment gates its API checks on bare integers, 19 and 23. They are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious, and behaviour must not change.

The light-mode helper tries MIUI, then Flyme, then the stock flag. It only does so when Build.VERSION.SDK_INT is at least 19. Inside the MIUI path it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from API 23 on, since MIUI alone may not darken the icons there. Both checks compare against raw numbers. A reader has to remember that 19 is KitKat and 23 is Marshmallow, and lint probably flags such literals too.

I am swapping the two literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These constants equal 19 and 23, and the >= comparisons stay as they are, so the branches run on exactly the same devices. I am keeping the checks, not wrapping them in a shared helper, because only two sites need it. Other bare SDK numbers in this class or project may deserve the same treatment and still need a look. A test has little to pin down beyond the unchanged results on API 18, 19, 22 and 23.